The game-insertion request hard-codes its retry limit as 3 in three places, and other network calls do the same. It should use the shared retry limit already defined in ApiEndpoints, so the limit can be changed in one place and stays consistent across all requests.

In InsertGame, executeWrapper retries in three situations. The first is an expired token: it calls RecoverToken.execute(0), then retries only while retryCount < 3 and a "token" key is stored. The second is any other failing code except 419. The third is an IOException; other exceptions propagate. Each retry waits 5000 ms and increments the count. The literal 3 is duplicated and can drift from ApiEndpoints.MAX_RETRIES, which already holds 3 and which RetrieveGames, RecoverToken and RemoveGames are also switching to. I replace all three comparisons with MAX_RETRIES.

The sibling classes also move their 2000 ms delays to MILISECONDS_TO_RETRY, but InsertGame waits 5000 ms. Folding it into that constant would quietly change this request's timing, so I leave the delay alone. Because MAX_RETRIES equals 3, behaviour is unchanged. A test should pin down that a persistently failing insert makes exactly MAX_RETRIES + 1 attempts. It should also check that 419 is never retried and that the token branch retries only when "token" is present.